When the withdraw-card info response has a "结果" field but lacks "是否可添加银行卡" or "提现账户类型输出", parsing throws before the result is checked. An error response then never shows its description. Such responses should still be handled, and the user should see the error message.

Right now WithdrawCardInfoListener reads "是否可添加银行卡" and "提现账户类型输出" with getString as soon as it finds "结果". This happens before it checks whether the result is "1". getString throws when a key is absent, and an error response probably carries only the result and a description. In that case the listener jumps straight into its exception path and the description is never reached. The existing comment says as much.

I'll keep the reads where they are and switch them to optString so a missing key no longer throws. With accountInfo set to an empty string, the "否" comparison fails and the add button stays visible, which matches how the code behaves today for any value other than "否". For accountType I pass management.accountType as the fallback, so a missing field keeps the previous value instead of wiping it out. A test should feed an error result with neither field present and check that the description is reached and accountType is unchanged.